The carcass block entity's constructor casts the registered block entity type to a raw BlockEntityType before passing it to the superclass. That casts away generics, triggers unchecked/rawtype warnings and clutters the code. The constructor should use the registry entry directly, keeping full type checking.

Right now CarcassBlockEntity's constructor calls super with (BlockEntityType) CarcassBlockEntities.CARCASS.get(). The raw cast throws away the generic parameter the registry object probably already carries. That makes the compiler warn and hides any real mismatch between the registered type and this class. If CARCASS is declared with the proper type argument, and it probably is, get() already yields something BlockEntity's constructor accepts. So the cast does nothing useful, and I can pass the value straight through. Once the cast goes, the BlockEntityType import is unused here and should go too.

Other spots follow the same pattern. ButchersBlockEntity casts BUTCHERS_BLOCK, the client setup casts for the renderer and particle registration, and the drop handler casts the carcass block to ItemLike. I'm cleaning those alongside this one and pruning their now-unused imports. Behaviour doesn't change, so the real check is that everything compiles cleanly without the casts. That also confirms the registry declarations carry correct generics.